The settings store cannot yet remember the lock-screen and gallery-notification state. It has no record of when the last gallery notification went out, of whether the keyguard first-run guide has been shown, of whether the keyguard or the password lock is turned on, or of the password itself. The lock-screen and notification screens need these values to persist across launches, so that the guide does not keep reappearing and the lock and notification behave consistently.

The preferences class extends GoogleIdStore and works through its `preferences` and `resources` fields. The last accessor in it, `getTopicClick`, reads an int under "topic_click" and falls back to a resource default. I am keeping that shape for the new state. Each value gets its own "key_" name: "key_gallery_notify_time", "key_keyguard_first_guide", "key_keyguard_enabled", "key_password" and "key_password_enabled". Writers open an editor, put one value and call `apply()`. Since `apply()` updates the in-memory map right away, a read in the same process sees the new value straight after the write.

The gallery notify time falls back to a resource default under R.string.key_gallery_notify_time, read through `resources.getLong`. I still need to check that the type behind `resources` really offers a long lookup for that id. Updating the time stamps `System.currentTimeMillis()` rather than taking an argument, because callers only ever mean "now". The keyguard guide flag only ever gets set to true, since it is a one-way "already shown" marker.

For the password I add a read, a write, and a "has password" check built on `TextUtils.isEmpty`. With the default of "", an unset key and an empty stored string both count as no password. That needs the TextUtils import.

Callers on the lock-screen and gallery side still need a look, to confirm they use these keys and not their own.

Tests should pin down these points:
- the password and enabled flags round-trip;
- the "has password" check is false on a fresh store and after storing an empty string;
- updating the notify time stores a value between timestamps taken just before and just after the call;
- the first-guide flag ends up true.